On Android 7.0 and above, picking an image for the live pusher and sending it to be cropped can fail. This happens when the app cannot work out a local file path for the chosen image. The pick-and-crop flow should still go ahead in that case and not break.

On API level N and above, the code calls `mPhotoUtils.getPathFromUri(getContext(), uri)`, wraps the result in a `new File(...)`, and passes that file to `FileProvider.getUriForFile` under the "com.zj.uni.myPicProvider" authority. When the picked URI has no resolvable path, `getPathFromUri` probably returns null or an empty string, depending on the source. A null makes the `File` constructor throw. An empty string gives a bogus file that the provider probably can't map. Either way the crop step gets nothing usable.

I'll resolve the path once into `picPath`. I'll only wrap it through `FileProvider` when the version check passes and `TextUtils.isEmpty(picPath)` is false. Otherwise I keep the original URI, which is probably already a content URI the crop intent can use. `TextUtils` needs importing if it isn't already. The same pattern exists in AuthInfoFragment, EditFragment and CompleteUserInforFragment, so those get the same guard. A test should check that an empty or null path leaves the URI unchanged, and that a real path still produces the provider URI.